The player tests for Job 36 don't exercise two behaviours of the full player. The first is what happens when a show's stream can't reach the server. The snackbar should say there is no network connection, the full player should show the "no internet connection" message with a Retry button, and pressing Retry should start playback again and hide the button. The second is dragging the seek bar, which should move the playback position. Tapping show info should open the show's detail screen and leave the mini player visible. Without tests, regressions in these recovery and navigation paths would go unnoticed.

The test class already covers playing a show from Home's gate, the hour picker, the mini player and the sleep timer. Helpers like PaidHome, playRecent, fullPlayer and TestSupport.waitFor make it cheap to drive the UI. The error path of the full player and its seek bar and show info controls are not covered yet. I'll add two tests to the same class rather than creating a new file, since they reuse all of that setup.

For the network failure I need the stream to fail while the app still reaches the hour picker. That rules out stopping StubServer at the start. Instead I open the picker first, read the port from StubServer.baseUrl(), stop the server, and then pick the hour. ExoPlayer retries a failed load after a delay on the clock. Robolectric only moves the main looper's clock when the test moves it, so plain waiting would hang. Inside the waitFor condition I call idleFor on the main looper by 200 milliseconds and then check whether the snackbar text equals no_net_connection. The server restart sits in a finally block on the same port, so a failed wait doesn't leave later tests without a server and the player's URLs stay valid. After that I check that tvPlayerError shows no_internet_connection. I click bnRetry, wait until the service's player reports isPlaying, and assert that bnRetry is GONE.

For the seek bar I need a real duration. I assert that sbTime's max is at least 20 so that half of it is a meaningful position. Real touch drags are awkward under Robolectric, so I fetch the listener through the shadow's onSeekBarChangeListener. I call onProgressChanged with fromUser true and then onStopTrackingTouch, which is presumably where the seek happens. The progress is probably in seconds, so I compare max / 2 * 1000 with the player's currentPosition truncated down to whole seconds. That allows for playback having moved a few milliseconds past the target.

For show info I click tvShowInfo and wait until shownFragments contains a ShowDetailFragment. I then assert that viewMiniPlayer is VISIBLE, because opening the detail should minimise the full player, not stop playback.

The new code needs imports for Looper, SeekBar and java.time.Duration. No production code changes, though I still need to check that the full player really hides bnRetry after a successful retry and seeks in onStopTrackingTouch. If it doesn't, the tests will show it.